The payment-management contract's method names do not match what the calls are for, or the naming used elsewhere in the app (for example `loadUser` in the withdraw flow). Rename the presenter and model operations so callers and implementers read them correctly and consistently.

Today the contract's presenter exposes queryUser, payOrder(String orderNo) and refreshUser. Its model exposes queryUser, refreshUser and payOrder(String orderNo), the last returning Observable<Boolean>. The project is aligning names across presenters: the withdraw presenter already uses loadUser. I am renaming the presenter's queryUser to loadUser and payOrder to unbindPhone, and keeping refreshUser. On the model side, queryUser becomes fetchUserInfo, which reads as the remote fetch, and refreshUser becomes loadLocalUser. payOrder becomes logout. Return types stay as they are, so only naming moves.

The String parameter on unbindPhone and logout is still called orderNo. That no longer fits the new names, so it needs a look. Renaming alone is cheaper than splitting the contract, because every signature keeps its shape. The presenter and repository implementing this contract, and the view code calling the presenter, probably need matching renames. A build is the main check that no caller still uses payOrder or queryUser.